In HistoryFragment, the item view model is declared as a plain ViewModel and then cast to ItemViewModel where it is used. The cast is noise, and the import exists only for it. The code should read as a direct typed use, with no change in behaviour.

Right now HistoryFragment gets the shared model from a ViewModelProvider scoped to the activity, calling get(ItemViewModel.class). It stores the result in a variable declared as the base ViewModel type. It then casts that variable back to ItemViewModel just to call getCardEvent() and observe it with the view lifecycle owner. get() already returns the requested class, so the cast adds nothing, and it hides the real type from anyone reading the code. I'll declare the local as ItemViewModel and call getCardEvent() on it directly. That leaves the androidx.lifecycle.ViewModel import unused, so it goes too, as long as nothing else in the file needs it, which I should check.

Behaviour stays the same. The provider is still scoped to getActivity(), so the instance is still shared. The observer and its onChanged handling of HistoryResponse, including hiding the progress bar on every event, are untouched. No new test is needed. An existing check that card events still reach the observer and hide the progress bar would confirm nothing moved.